The bottom sheet view manager takes the whole-screen wayfinding UI state, even though it only ever draws the sheet. So the sheet code depends on a screen-level type and its "Idle" case, while the rest of the feature now builds a separate UI state just for the bottom sheet. I want the manager and its interface to accept and remember that bottom-sheet state instead. The sheet should still render destination overview, route overview and navigation as it does today, and leave the sheet alone when nothing is shown. Screen-level state changes should no longer reach this class.

Right now BottomSheetViewManagerImpl imports uistate.WayfindingUiState and switches on it in handleUiState. Idle goes to handleIdleUiState, which does nothing. DestinationOverview, RouteOverview and Navigation go to their handlers, which call the matching render method on bottomSheetViewBinder and, where shown, use the peek height that comes back. The class also keeps the last state in currentState, starting at WayfindingUiState.Idle, so a later collapse or expand can re-render it. The BottomSheetViewManager interface declares handleUiState with the same WayfindingUiState parameter.

The problem is the type, not the behaviour. The manager only needs what the sheet shows, but it is tied to the screen-wide state. Elsewhere a BottomSheetUiStateFactory already produces bottom-sheet state that is passed around as bottomSheetUiState. So the cleaner fix is to type the manager against BottomSheetUiState and let callers hand over the sheet part. I could instead keep WayfindingUiState and map it inside the manager, but that keeps the dependency I want to drop and duplicates what the factory does.

The variants map almost one to one. DestinationOverview, RouteOverview and Navigation keep their names under BottomSheetUiState. Idle becomes Hidden. I'll keep handleIdleUiState as a no-op that now takes Hidden, so "leave the sheet as it is" stays the same. currentState starts at BottomSheetUiState.Hidden, so a collapse or expand before the first real state still re-renders a no-op.

The when in handleUiState has to stay exhaustive. If BottomSheetUiState has more subtypes than these four, the compiler will flag it and I'll handle them then. Storing currentState before the suspend render has to stay, because a sheet callback that fires mid-render must see the new state.

The uistate and viewbinder imports go away. BottomSheetViewBinder and BottomSheetUiState are probably reachable from this file's own package, but I still need to check that. The binder's renderDestinationOverview, renderRouteOverview and renderNavigation currently take the wayfinding variants. They must accept the BottomSheetUiState variants, so the binder needs a look. The interface changes with the implementation. Every caller of handleUiState must now pass the sheet state rather than the screen state, probably the bottomSheetUiState field the state use cases already fill.

Tests should check that each of the three visible variants reaches the matching binder render call and that its peek height is applied. They should check that Hidden leaves the sheet untouched. They should also check that a collapse or expand after handleUiState re-renders the most recent state, including when that state is still the initial Hidden.